The splash screen's navigation step calls helpers on SplashActivity whose names say nothing about what they do: two generic "deferred task" calls, a splash-specific context getter, and a "trigger" for the shortcut. Anyone reading the choice between the main screen and the guide has to go and look up each helper. These calls should carry names that describe their purpose, matching the accessors SplashActivity now offers, so the launch flow reads on its own. What the splash does must not change.

Today the run method first calls SplashActivity.callDeferredTaskA with an empty string. It then compares the stored version code in SharedStores.pushCounter with the installed one. If they match, it opens MainActivity and forwards pe_tab_index, defaulting to 0, and any exception there is swallowed. Otherwise it opens GuideActivity, stores the current version code, clears the first-launch flag and calls triggerCreateShortcut. In both cases it then calls callDeferredTaskB with the lowercased model and finishes. The logic is fine. The problem is that the helper names are opaque, so I am renaming them in SplashActivity and following that through here.

The new names are loadUserId, loadUserIdAsync, getContext and addShortcut. From their names and arguments, the two former deferred tasks probably both deal with loading the user id, one synchronously with an empty argument and one asynchronously with the lowercased model. I still need to confirm that against SplashActivity's bodies before I commit to those names. I am keeping them as static accessors that take the activity, rather than restructuring the navigator, so the change stays a pure rename. Every other caller of the old names in the project still needs a look and an update, or the build breaks.

The order of calls, the swallowed exception and the null hazard on getModel before finish all stay as they are. A test should pin down the behaviour the rename must preserve. With a matching version code, it should start MainActivity carrying pe_tab_index, with 0 when the extra is absent. With a mismatched code, it should start GuideActivity, store the version code, set first launch to false and add the shortcut once. In both branches the activity should finish.